The work screens tests do not cover login mode 4 with the merged list selected. There, two separate orders of the same set meal ought to show up as two entries waiting to be made, not as one collapsed or lost entry. We need a test that checks both arrive. It must leave the cloud data and the user's list mode setting as they were, so later mode 4 cases start clean.

The test class already logs in by mode and drives a fake cloud. Existing cases check that actions reach the cloud, for example the undo case that asserts makeStatus "1" through cloudHas. Nothing exercises the merged list (LIST_MODE "3") under mode 4 with repeated set meals. I will place two orders, sm4a and sm4b, each holding a "Noodle Set" with a "Noodles" sub-dish, using cloud.addSetMeal. Then I trigger a pull with getInstanceSpiltUser and wait until the manufacturing dish service reports two waiting main dishes with that name. I count through getMergeMainDish4WaitMake after initData rather than through the swipe service's merged goods, because the question is whether each set meal stays its own entry.

Cleanup carries most of the risk. LIST_MODE is a user setting that persists, so I read the current value first, with "" standing for unset, and put it back in a finally block. The dishes themselves are returned via cloud.returnDish. A pull that is still running probably ignores a second call, so one pull after the returns may never notice them. The cleanup therefore calls getInstanceSpiltUser repeatedly inside idleUntil until the count reaches zero, with the same 10_000 limit.

The test needs to pin down exactly two waiting "Noodle Set" entries under the merged list. Afterward the setting must be restored and the entries gone, so that other mode 4 tests are not affected. No production code changes are needed.